The network response models bind JSON through an annotation named `nx2`, whose meaning is unclear. Readers can't tell how fields map to JSON keys. The models should use the standard Gson field-naming annotation so the mapping is obvious, while every JSON key stays exactly the same.

Today `ImportImagesResponse` marks `vehicleId`, `importerId`, `profileId` and `user` with `@nx2("...")`. Each annotation carries the same string as the field name. The class comment says these fields map to the keys in their annotations, so the annotation must be acting as a serialized-name marker. Its name gives no hint of that, though. I will switch the import to Gson's `SerializedName` and keep every key string unchanged, so the wire format is untouched. I am not relying on Gson's default field naming, even though the names match today. Explicit names keep the mapping stable if fields are later renamed or the build shrinks names.

The same swap applies across the other importer, dms, vehicle and image models. Comments there that mention "nx2" also need updating. I still need to check that Gson is a declared dependency and that the old import is used nowhere else. A test should deserialize sample JSON into `ImportImagesResponse`, including a nested `user`, and check each getter. It should also confirm that a missing key leaves the field null.